The captured-data list and the QR scanner both use bare integers (0, 1, 3, 4, 8, 9) for the owner and target types of a capture record. The writer and the reader have to agree on these numbers, but nothing ties them together. The only explanation is a comment in the list screen. A typo on either side would quietly mislabel rows or send wrong records to the server. The type codes should be named in one shared place and used on both sides. Stored and synced values, and how every row displays, must stay exactly as they are.

Right now, the row-binding code in CapturedDataListActivity branches on `cd.getOType()` and `cd.getTType()` using raw integer literals. An oType of 0 means the record has no owner. In that case tType 1 is a session, 8 is an attendee user id, 3 is an exhibitor, 4 is the current conference and 9 is raw QR data, and any other value falls to a generic "scanned" label. An oType of 1 or 3 means a session or an exhibitor owns the record. Within those, tType 8 or 9 picks the label. The scanner writes the same numbers through `Configuration.captureAction(...)`, with calls such as `0, user.getId(), 8, attendee.getUserId()` or `3, exhibitorId, 8, ...`. The two files agree only by convention.

The problem is that this convention lives in nobody's code. The comment above the branch is the only place where the numbers are decoded. Reading `cd.getOType() == 3` tells you nothing unless you scroll up. Adding a type, or tracing where a given type is produced, means grepping for small integers that also show up as unrelated values.

I plan to put named int constants in the shared `Constants` class, probably as new fields: `CAPTURE_TYPE_SELF` = 0, `CAPTURE_TYPE_SESSION` = 1, `CAPTURE_TYPE_EXHIBITOR` = 3, `CAPTURE_TYPE_CONFERENCE` = 4, `CAPTURE_TYPE_USER` = 8 and `CAPTURE_TYPE_QRCODE` = 9. I'm choosing plain ints over an enum on purpose. The getters return ints, `captureAction` takes ints, and the values are persisted and synced. An enum would force conversions at every boundary and risk a mapping mismatch, for no gain in a change that is meant to be behaviour-neutral. One set of constants serves both the owner and the target position. The code already reuses the same meaning in both places: 1 is a session whether it owns the record or is its target, and the same goes for 3 and exhibitors. Separate owner and target families would split one numbering into two and invite drift.

The values must match the literals exactly. Records already stored on devices, and anything the server has, carry these numbers, so renumbering anything would break display of old data. The fallback branches for unknown tType values and the existing comment stay as they are. The comment still describes the scheme accurately and now serves as a gloss on the names. Unhandled combinations keep their current labels, including an owned record whose tType is neither user nor QR. I'm not touching the conference branch's behaviour either: it shows the current conference's name without looking up tId.

On the writing side, every `captureAction` call in QRCodeCaptureActivity needs the same substitution. That covers self-scans of attendees and sessions, session and exhibitor check-ins, and probably the exhibitor favourite path further down. Any other callers of `captureAction`, and any server-facing serialization that depends on these numbers, still need a look so that no literal is missed.

A test should pin each constant to its historical value, 0, 1, 3, 4, 8 and 9. It should also render one record for each handled oType/tType combination, plus an unknown tType. The subject and detail text for all of them should come out the same as they do today.